The insets handler for CollapsingToolbarLayout in ProductCardBinding reaches into the layout's internals directly: it reads and writes a stored-insets field under an unclear name, and it consumes insets through `insets.impl`. This should go through proper, stable access so that it compiles against the real material and core libraries while behaving the same.

In the CollapsingToolbarLayout branch, the listener keeps the insets only when the layout fits system windows and stores null otherwise. It compares that value against `layout.c0`, writes it back and calls `requestLayout` when it differs, then returns `insets.impl.consumed()`. The field `c0` has an unclear name, and it is the layout's package-private `lastInsets`. Kotlin in this package cannot touch it. I already have the AppBarAccess helper in the material appbar package for AppBarLayout's insets, so I will add `lastInsets` and `setLastInsets` overloads for CollapsingToolbarLayout there, rather than use reflection or a second accessor class.

For the return value, `consumeSystemWindowInsets()` is the public WindowInsetsCompat way to consume the insets and keeps the same intent. The `Objects.equals` null handling and the fitsSystemWindows rule stay as they are. A test should cover three things: a changed inset triggers exactly one relayout, a repeated equal inset does not, and a layout with fitsSystemWindows off stores null.